The chat URL handler calls annimon Stream, Collectors and Realm through one-letter method names such as Stream.a, Realm.w, realm.b, .i and realm.q. These names are unclear, do not match the libraries' documented API, and make the code hard to read and build against. Related chat, group and main-tab code has the same problem, including EventBus calls. The handler should call these libraries by their real, readable method names. Its behavior must stay the same: the same key/value parsing, the same Realm lookups, and the same closing of Realm instances.

In two places the handler builds a Map from keyValue. It streams the entries and collects them with a key mapper and a value mapper: ChatQueryKey/ChatQueryValue in one place and ChatIdKey/ChatIdValue in the other. isChatAllowed opens the default Realm and looks for a RealmUserDetailInfo whose relation equals RelationType.BLACK's code. If it finds one, it returns false. The group check opens Realm and looks up a RealmGroup by chatId. Both wrap the work in try/finally and close the Realm only if it is not null and not already closed. All of this goes through the names a, b, i, w and q, so the intent can only be read from the arguments.

From their arguments and positions, I map each call to the name it probably stands for. Stream.a(keyValue) is Stream.of. The chained .a(Collectors.a(k, v)) is collect(Collectors.toMap(k, v)). Realm.w() is getDefaultInstance(). realm.b(Class) is where. The query .a(field, value) is equalTo. The terminal .i() is findFirst, because the result is assigned to a single RealmUserDetailInfo or RealmGroup. realm.q() is isClosed. The same mapping applies in ChatSessionHelper, GroupPresenter and MainTabPageActivityPresenter: h/i become beginTransaction/commitTransaction, g/f become findAll/deleteAllFromRealm, and EventBus.a().d(...) becomes getDefault().post(...). Those files change alongside this one, so I will keep the names consistent. I rename only and leave control flow, casts and arguments alone. Restructuring, for example with try-with-resources, would mix a behavior change into a readability fix.

Both lookups pass an empty string as the field name to equalTo for the id. That is unclear and needs a separate look. I keep it exactly as it is here and change only the method names.

The guard that closes Realm only when it is non-null and not closed stays the same. So does the null check after getDefaultInstance in isChatAllowed. The casts to Map<String, String> stay, since toMap's generic result is what gets cast. A test should check a few things. keyValue pairs parse into the expected map for both the chat-query and chat-id paths. isChatAllowed returns false when a matching blacklisted RealmUserDetailInfo row exists and true otherwise. The group check returns false when no RealmGroup exists. The Realm instance is closed after every path, including early returns.